The warning dialog loses its message and image when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows a blank message or no image. The dialog should keep showing the content it was opened with across recreation.

The static factory builds a WarningDialogFragment and assigns `message` and `image` straight to instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and does not run the factory again, so those fields come back null and zero. The framework carries the arguments bundle across recreation. I could save the fields in onSaveInstanceState, but putting them in arguments is the usual pattern and also covers the first creation with a single code path.

In the factory I'll write both values into a Bundle under "message" and "image" and call setArguments. In onCreate, after setStyle, I'll read them back when getArguments() is non-null. I'll keep the direct field assignments so nothing breaks if a field is read before onCreate. A test should recreate the fragment, for instance by rotating, and check that the same message and image still appear.